When the surface behind the custom TextureView is destroyed, the drawing thread can keep running or still touch the surface afterward, and the surfaces are never released. Tearing the view down should stop drawing cleanly, with no use of a dead surface and no leaked surface resources, including across repeated create/destroy cycles.

Right now `onSurfaceTextureAvailable` starts a bare `Thread(this)`, and `run()` sets `isRunning = true` itself before looping. `onSurfaceTextureDestroyed` only flips `isRunning` to false and returns false, so the `Surface` and `SurfaceTexture` are never released. That causes three problems. First, `isRunning` is not volatile, so the loop may never see the false. Second, if destroy happens before the thread reaches `run()`, the thread's late `isRunning = true` undoes the stop. Third, nothing waits for the thread, so it can still lock a canvas on a surface that is going away.

My fix marks `isRunning` `@Volatile` and sets it to true on the UI thread before starting the thread, so a late start cannot override a stop. I keep a reference to the thread in `renderThread`. On destroy I clear the flag, interrupt the thread in case it is sleeping, and `join()` it. Only after that do I release `mSurface` and the `SurfaceTexture`. Returning false stays correct because I release the texture myself.

The interrupt has to be handled by the sleep in the loop. I need to check that the catch does not swallow it in a way that keeps the loop going; probably it only logs, and the flag check then ends the loop. Joining on the main thread can block if a frame is slow, but frames should be short.

A test should destroy the surface right after it becomes available, then run several create/destroy cycles, and confirm the thread ends with no draw attempted on a released surface.